The popup route helper is hard to read because several calls in its chain have single-letter names like b, c and a. It is unclear how the navigation-status check leads into the next-trip lookup, how the lookup failure is logged, and how the trip is handed to the smart-nav service. These calls should read with their standard RxJava and Kotlin names, and behaviour must not change.

Today the chain starts with `subscribeOnIO(getNavigationStatus())` and goes through `flatMapCompletable(evaluateNavigationStatus)`, which gives a Completable. It then calls `.b(nextTrip())`. Continuing a Completable into a Single is what `andThen` does, so I'll name it that. In `nextTrip()`, `getNext()` is followed by `.c(...)`. That call only logs "No next trip. No popup will be displayed." when there is an error, which is `doOnError`. In `nextTripToStartNavigation`, `CollectionsKt.a(trip)` wraps the single trip into a list, so `listOf` says what it does. These names probably match how other classes read after the same kind of cleanup, for example `andThen` and `listOf` elsewhere.

I'm renaming only the calls whose meaning I can pin down from how they are used. The other `.b`, `.a` and `.f` calls in this class, such as the one that logs "Next trip found", still need a careful look before I touch them. Guessing wrong there could quietly change the flow.

A test should check three things. If `evaluateNavigationStatus` fails, `getNext` is never subscribed and `routeData` gets nothing. If `getNext` fails, the debug line is logged and no route data is emitted. `retrieveNextTripToStartNavigation` receives a one-element list holding the given trip.